The ruler view does not respond properly to flings. A quick swipe is accepted but the ruler never glides, and touching the ruler while it is moving does not stop it. Replacing the item list also leaves the view inconsistent. The scrollable range still reflects the old list until the view is resized, and a shorter list can leave the selection one past the last item. Styled attributes are read but never released. The ruler should fling within its selectable range, stop on touch, and stay correct after its items change.

Today `onFling` sets `pendingFling = true` and returns true, but nothing ever starts the scroller, so a fling produces no motion. In `onDown`, when the scroller is still running, the code calls `scroller.forceFinished(false)`. That does not stop the animation, so a touch cannot interrupt a scroll that is already moving. I switch it to `forceFinished(true)`. For the fling itself, I call `scroller.fling` from the current position (`edge`; the name is unclear, so I'll confirm it holds the current scroll x) using the negated horizontal velocity, then invalidate.

The horizontal limits are in scroll space, offset by `halfWidth`. The minimum is `minSelectableIndex * intervalDis - halfWidth`. The maximum is `contentRect.width() - halfWidth` minus the interval width of every item past `maxSelectableIndex`. A fling therefore cannot carry past the selectable bounds. Clamping these bounds here is cleaner than correcting the position afterwards in `computeScroll`.

Those limits depend on `contentRect`, which is currently set only in `onSizeChanged`. After `setItems` it is stale, so I refresh it there to span `(itemCount - 1) * intervalDis` by `viewHeight`. I'll update the `onSizeChanged` comment so it no longer claims that is the only place. `setItems` also caps `selectedIndex` at `itemCount`, one past the last valid index; I cap it at `itemCount - 1`. One case needs a look: an empty list now gives `selectedIndex` of -1 and a negative-width rect, and I should check how drawing and selection handle that. Separately, the `TypedArray` read in the constructor is never recycled, so I add `ta.recycle()` after the last attribute is read.

Tests should cover four things. A fling moves the scroller and comes to rest within the index range from `minSelectableIndex` to `maxSelectableIndex`. A touch during a fling stops it. Setting a shorter list clamps the selection to the last item. After `setItems`, the content width matches the new item count without needing a resize.